Callers of the triangulators have to hand in exactly `List<Vector3d>`, `List<List<Vector3d>>` and `List<Triangle3d>`. That blocks lists of mutable vectors, hole lists built from subtypes, and typed result lists of mutable triangles. Some callers fall back to raw lists to get around it. The triangulation entry points should accept these naturally typed collections without casts or raw types.

Right now `Poly2TriTriangulator.triangulate` takes an invariant `List<Vector3d>` for the outline, `List<List<Vector3d>>` for the holes and `List<Triangle3d>` for the output. Java generics are invariant, so a `List<MVector3d>` or a `List<List<MVector3d>>` won't compile as an argument. A caller collecting into `List<MTriangle3d>` can't pass its list either. That is probably why `BrepInfoSolidCreator` uses a raw `List`. The inputs are only read and the output is only written with `MTriangle3d` instances, so producer-extends and consumer-super fit exactly. I'll use `List<? extends Vector3d>`, `List<? extends List<? extends Vector3d>>` and `List<? super MTriangle3d>`. Nested wildcards on the holes are needed because `List<List<MVector3d>>` is not a `List<List<? extends Vector3d>>`.

The hole loop variable then has to become `List<? extends Vector3d>`. The `Triangle3d` import goes away. `Java3dTriangulator.triangulate2` gets the same signature so both stay interchangeable. The raw list in `BrepInfoSolidCreator` becomes `List<MTriangle3d>`. A test should pin down that passing `List<MVector3d>` inputs and a `List<MTriangle3d>` result compiles and yields the same triangles as before.